The codebase uses a local two-element pair type with public `first`/`second` fields, spread across several packages, while the rest of the code works with Kotlin's standard `kotlin.Pair`. Pairs should use the standard type throughout, so that values exchanged between components agree on a single pair class.

In this lambda, reordering a group copies `SessionStore.currentState().groups` into a mutable list. It walks that list and casts each element to `Pair2` until one has `first` equal to `groupId`. If none matches, it throws NoSuchElementException. It then removes the match, reinserts it at `targetIndex` and dispatches a `StateUpdateAction(11, ...)`. The cast assumes the groups list holds `Pair2`. Once the code that builds that state produces `kotlin.Pair`, the cast fails at run time. Other consumers, such as the item renderer reading `group.getFirst()`, are moving to `kotlin.Pair` too.

So I swap the import to `kotlin.Pair`, change the cast and local type, and read through `getFirst()`, since Kotlin's Pair exposes accessors rather than public fields. Keeping a converter between the two types would leave two pair classes in circulation, which is the mismatch I want gone. Nothing else in this file should change: the search, the no-match exception, the remove/add and the dispatch stay as they are.

Every other place that builds or reads this groups state probably needs the same switch, and that still needs checking. A test should reorder a group and assert the new order. It should also confirm that an unknown `groupId` still throws.